The sign-in SDK's connect sheet, which opens when the connect sign-in starts from the chooser, offers only the external services (Mail.ru, OK, Google). It has no way to sign in by phone. Its host auth screen also closes as soon as it opens, so the SDK's own sign-in flow can never be reached. The sheet should offer sign-in by phone, and that option should open the SDK's host at the phone page of its own flow. When the SDK's server cannot be reached, the page should show the SDK's network error and stay where it is. Without this, the phone path cannot be used or tested.

Today the connect sheet, found under the "FastLoginTag" tag, lists the phone and device accounts it was given. After them come one button per external service. The existing test in AuthSdkTest reads the sheet's children as exactly "MAILRU", "OK", "GOOGLE" and clicks the child at index 2 to hand off to Google. VkClientAuthActivity, the SDK's host, calls setResult(RESULT_CANCELED) and finish() in onCreate. Its OauthActivity subclass inherits that. So even if something started the host, the user would see nothing.

I want the sheet to gain a by-phone button, labelled with R.string.fast_login_by_phone and placed before the service buttons. Tapping it starts the activity that AuthSdk reports as its auth activity. The host then has to run a real flow. It builds a SignUpRouter over its own fragment manager with android.R.id.content as the container, and on a fresh start (savedInstanceState == null) it routes to the phone step. That guard matters: after recreation the fragment manager already restores the page, and a second onPhone would stack a duplicate.

The OAuth screen must keep closing at once. If it still extended VkClientAuthActivity, it would inherit the new flow. I make it extend DefaultAuthActivity directly and give it the cancel-and-finish behaviour the host used to have. The phone page delegates to the SDK's configured auth model. Continue calls validatePhone on AuthSdk's auth router and, on success, hands the answer to the router's libverify step. On failure it writes the error mapper's message into the page's error view. It clears that view before each attempt and drops pending subscriptions in onDestroyView, so a late answer does not touch a dead view.

Because the by-phone button now sits first, the existing test has to change. Its expected list gains the by-phone label at the front, and the Google click moves to index 3. The label is read through login.getString rather than hard-coded, so the test does not depend on the text.

The new test should show that the whole path works end to end without a network. It starts the connect sign-in, checks that the sheet's first child is shown, clicks it, and waits for VkClientAuthActivity to start. The fragment in android.R.id.content should carry the "ENTER_PHONE" tag, which I expect the router to set for its phone step. The test then types a phone into the EditText at index 1 and clicks the shown continue button at index 2. It waits until the error TextView at index 3 has text and asserts that the text equals vk_auth_load_network_error. Finally it asserts that the same fragment is still current, which shows that no code check opened. Those child positions follow the page's vertical layout of title, field, button, error, so the test will break if that order changes, which is what I want it to guard.